When the loyalty service refuses a request, for example because the member has too few points, the app has to notice this and show the reason the server gives. After a registration it has to fill the member's profile from the account the server returns. Today these decisions are not pinned down by fast unit tests. A refusal, a normal reply and a failed registration could be handled the same way without anyone noticing. I want tests for both behaviours, so that refusals and sign-ups keep working as the code changes.

I plan to treat a refusal as a Response whose result element is NOK, with the reason in errorMessage. A Response with result OK is not a refusal, and neither is a plain Account reply that has no result element. Judging from the wider tests, the app probably reads these replies on the static NVNYApplication helpers isRequestDenied and getErrorMessage. The bad case is a reply read loosely, for instance by searching for "NOK" anywhere or treating any unknown shape as a failure. The check has to key on the result element itself.

The edge cases I want in ReadersTest are these. A NOK with a Turkish message returns that message unchanged. A NOK without an errorMessage returns an empty string, not null. An OK that carries a coupon is not denied. An Account reply is not denied.

For registration, readRegisterResponse should return false when the account id is 0, because that means no account was made. When the id is real, it should copy the id, username, firstname, surename, birthday and bonusAmount into the application's profile and return true. The test sets NVNYFunctions.application to the Robolectric application, because readRegisterResponse probably writes through that shared reference. It then checks each getter: 7, "ali", "Ali", "Kaya", "19800101" and 40 points. The server's spelling "surename" must still map to getSurname, and bonusAmount must become points. I also need to import assertTrue and assertFalse. The wider ProfileTest covers the screens, so these stay small parser-level tests.